The SendGoodsFragment test is flaky. When it taps the publish tab, the tab loads its list twice, once at set-up and once on resume, and those loads run on background threads. One of those answers can arrive after the take-off answer and overwrite the rows the test then reads. The test should pass every time, without depending on thread timing.

Today the test posts a quote through ModulesServer and opens main(). It then taps rb_publish and reads rc_listview from the SendGoodsFragment's view. The list requests probably go out on RxJava's io scheduler. The two loads that fire as the tab opens can finish in any order relative to the take-off request. If a stale list answer lands last, it replaces what the test expects. I could add an await on the final content, but an await cannot tell which answer won. So the better fix is to make the requests sequential: just before the tap, install an io scheduler handler that returns Schedulers.trampoline(). Each request is then answered before the next is sent.

The hook is global, so the @After closeScreens has to call RxJavaPlugins.reset() after Screens.closeAll(). Otherwise other tests inherit the trampoline. I install the handler only after main() is up, so the main activity's own start-up work keeps its normal scheduler. The test should pin down that the rows shown after take-off are the ones from the take-off answer.